The app-update result handler in MultiTaskCallback's onActivityResult checks the result code against a bare -1, with a comment explaining that this means success. It should read as a check for the platform's success code, so intent is clear without a comment. No change in behaviour is wanted.

Right now onActivityResult casts its argument to ActivityResult and reads resultCode. If resultCode equals the literal -1, it logs the value through LogWrapper.logValue under the "App Update Status" tag. Any other code goes to Log.e as a failure. The only thing tying -1 to success is the comment, and a magic number like that is easy to misread or break during later edits. Android defines this value as Activity.RESULT_OK. Comparing against that constant documents the intent and keeps the value tied to the framework definition.

To do that I need to import android.app.Activity alongside the other android imports. I'll trim the comment to the failure note, since the constant now says what success means. Both branches, the tags and the messages stay exactly as they are. Because RESULT_OK is -1, runtime behaviour is identical, and a test only needs to confirm that RESULT_OK takes the success path and that other codes, such as RESULT_CANCELED, are still logged as failures.